The prescription screen's request callbacks implement an interface with an unclear name and a one-letter callback method, so the code is hard to follow. They should use Volley's standard success listener. Also, loading the previous prescription's data probably leaves the progress dialog on screen.

Today PrescriptionDataListener implements com.a.a.v, and its callback method is a(Object). That method casts the response to JSONObject and passes it to handleDataResponse. That method then calls the static WritePrescriptionActivity.applyItems. A comment there says that, unlike the load and submit listeners, it does not close a progress dialog. So if a dialog was opened for this request, it probably stays visible after the data arrives. The load and submit listeners already call dismissProgressDialog before handing off the response.

I will switch the listener to com.android.volley.Response.Listener with onResponse, the same as every other listener in the package. I will also make the data path match its siblings: dismiss the dialog first, then call an instance method on the activity, applyPreviousRecord, instead of the static accessor. The activity needs that method, and it needs to allow dismissProgressDialog to be called when no dialog is showing; that still needs a look. A test should confirm that onResponse delegates the JSONObject, and that the dialog is dismissed before the record is applied.